The parameter names in the ad SDK implementation and the sample app's callbacks are confusing. In `AdApiImpl`, callback arguments are named `mAdCallback`, as if they were member fields. `isSupported` takes an argument called `pos`, although it is really an ad type (1 for video, 3 for interstitial), not a placement id. The sample listeners use meaningless names like `i`, `s` and `aBoolean` for error codes, error messages and the skip flag. I want these renamed so each name says what the value is. Behaviour, error codes and public signatures must stay exactly the same.

Today `showVideoAd` and `showBannerAd` take their callback as `mAdCallback`. The `m` prefix usually marks a field, so inside these methods it reads as if the code were touching instance state, when it is only the method's argument, null-checked and called with `onAdShowFailed` on the failure paths and passed to `isInitializedAndParamsValid`, `AdCallbacks.setVideoListener` / `setBannerListener`, and `startAdActivityByAction` / `sendAdBroadcastByAction`. I'll name the video one `videoAdCallback`, since it is typed `AdCallback.VideoAdCallback`, and the banner one `adCallback`. That way a reader can tell the two apart.

`isSupported(int pos)` is the more misleading case. Its switch handles case 1 for video, and its comment says types other than 1 and 3 always return false. So the value is an ad type. Yet `showVideoAd` also has a `pos` parameter that really is a position and calls `isSupported(1)`. Sharing the name makes it look as if a position were being passed through. Renaming it to `adType` in the implementation fixes that. Java parameter names are not part of the override signature, so the `AdApi` interface and its callers compile unchanged. I'll probably align the interface's parameter name and Javadoc too, but that needs a look; the `@return boolean` Javadoc may also deserve a touch-up.

I'm choosing plain renames over anything structural, such as introducing constants for the ad types or collapsing the duplicated "version not support" failure paths. The request is purely about readability, and mixing in behavioural refactors would make review harder. The 30007 code and message, the pre-init comment about reporting 30007 rather than 20003, the nested-intent construction, and the order of registering the listener before launching all stay exactly as they are.

The sample app needs the same treatment so the names it shows match the SDK's vocabulary. In `VideoAdListener` and the anonymous callbacks in `MyActivityUtils`, `onAdShowFailed(int i, String s)` becomes `(int errCode, String errMsg)`, and `onSkipState(Boolean aBoolean)` becomes `isClickSkip`. In `MainApplication`, `onInitFailed` gets `errCode` and `errMsg` as well. In `VideoAdListener`, `final` on the message parameter can go, since the value is only concatenated into the log line outside the Runnable. I have to check that nothing inside `run()` still references it, or the code won't compile. Log text stays the same apart from the variable names.

No new tests are needed for a rename, but existing ones should keep passing. The things worth pinning down are unchanged: `showVideoAd` before init still reports 30007 "version not support" through the callback, and a null callback is tolerated without a crash. `isSupported` returns false for types other than 1 and 3. The banner path still registers the listener and sends the broadcast built from the host package name.